Several Robolectric test classes each carry their own copy of the same setup: a Geocoder shadow that answers reverse geocoding with a fixed address, plus code that enables a location provider and sets the device's last known location. The AR test, the find-stations test, the suggest/more test and the route test all differ only slightly in these copies. Any fix or change to the fake location has to be repeated in every class, and the copies are starting to drift apart. I want one shared way for a test to say "the device is at this point, in this city and state."

Right now ARTest declares a nested AhmedabadGeocoder shadow whose getFromLocation always returns a single Address with "Ring Road, Ahmedabad", locality Ahmedabad and admin area Gujarat. Its nearMeSearch helper fetches the LocationManager and turns on the GPS provider through shadowOf. It then builds a Location at 23.0225, 72.5714 and sets that as the last known GPS fix before driving Home into Get Stations. FindStationsTest does almost the same thing with its own PlaceGeocoder and a "Relief Road" address. SuggestAndMoreTest and MapRouteTest each define their own FixedGeocoder too. The app creates a new Geocoder on every fix, so each class shadows it, and all but ARTest's answer from static state.

I'll pull one FixedGeocoder shadow out as a top-level class and give BackendTestCase a deviceAt(lat, lng, city, state) helper. The helper sets the provider and last known location and fills in the geocoder's answer. In ARTest the @Config then names FixedGeocoder.class, and nearMeSearch becomes one call, deviceAt(23.0225, 72.5714, "Ahmedabad", "Gujarat"). The nested shadow and its imports go: Address, Geocoder, Location, LocationManager, Collections, Locale, Implementation and Implements. Context and RuntimeEnvironment stay imported, so I need to check whether the rest of ARTest still uses them. I could have kept a per-class shadow and shared only the location code, but the geocoder answer and the device position belong together, and one helper keeps them in step.

The address line differs between the old copies ("Ring Road", "Relief Road"), and deviceAt takes only city and state. I need to check that no assertion depends on that street text. SuggestAndMoreTest has a test that needs GPS and network both turned off, so that case can't go through deviceAt. There I'll set both providers off inline, after removing its gps helper. Because the shadow keeps static state, a value left by one test could carry into the next. FindStationsTest sets it in @Before, and ARTest sets it inside nearMeSearch before opening Home, which keeps both safe.

The existing AR tests should pass unchanged. They still place labels by bearing from the Ahmedabad centre, and the station search still receives Ahmedabad, Gujarat from reverse geocoding.